The "For You" fragment no longer builds against the rest of the app. The request and listener types, the exception logging helper and the list-emptiness helper it uses have been moved or renamed elsewhere, so its references are stale. It also pulls its progress bar id from the Facebook SDK's resource class instead of the app's own resources, which is fragile and easy to misread. The fragment should compile against the current app code and take all view ids from the app's resources. Its behaviour must not change: same listing display, same error handling, same logging.

The fragment imports `com.facebook.R` as `R`, so `R.id.progress_bar` resolves against the Facebook SDK's resources. The recycler view id, by contrast, uses the fully qualified `com.ixtania.myplay.activimd.R`. A comment explains this split, which shows how confusing it is. The fragment also imports `ApiRequest` and `ResponseListener` from an `api` package, logs through `AppUtils.logException`, and checks lists with `AppUtils2.isListEmpty`. The other fragments are already moving to the `communication` package, `AppLogger.logException` and the new helper names, so this file has to follow.

I'll import the app's `com.ixtania.myplay.activimd.R` as `R` and drop the comment about the split. The progress bar then resolves from the app's resources. I still need to check that the fragment's layout declares a `progress_bar` id in the app. If it doesn't, the build fails, or `findViewById` returns null at runtime. The recycler view line can keep its fully qualified `R`. It now names the same class as the import, so it is redundant but harmless, and I'll leave it alone to keep the change small.

The other edits are straight renames. The imports move from `api` to `communication`. The catch block calls `AppLogger.logException`. Both emptiness checks, the one in `bindListings` and the one in the response handler, call `AppUtils2.isNullOrEmpty`. I need to confirm that `isNullOrEmpty` returns true for both null and empty lists, the way the old check probably did. If it returned false for null, `bindListings` would go on to build an adapter from a null list. I'm not touching the logic itself. An empty result still shows the error only when `AppPreferences` reports the user as logged in, and otherwise it leaves the current view as it is.

A test should pin down these points:
- Passing null or an empty list to `bindListings` creates no adapter.
- A non-empty list creates the adapter on first use and refreshes it on later calls.
- An empty response calls `showError` only for logged-in users.
- The fragment inflates with a non-null progress bar found through the app's resources.